The bottom tool panel on the live selection screens no longer slides up or down when its visibility flag changes. On the live home screen, the toolbar keeps its elevation and its menu click does nothing. Layouts set these attributes, but data binding does not apply them. Both behaviours need to work from the layout XML again.

BaseLiveSelectionVM has a static setBottomToolVisible(FrameLayout, Boolean) that animates the frame up or down. A null value is the initial state and leaves the frame's visibility alone. FrgLiveHome's HomeVM has a static setVM(Toolbar, HomeVM) that zeroes the elevation on API 21+ and wires the menu click to vm.menuClickListener. Neither method is registered with data binding, so layouts probably use the bottomToolVisible and vm attributes with nothing to apply them. I'll annotate each with @BindingAdapter under exactly those attribute names and import the annotation. The methods already have the static, view-first shape an adapter needs, so I won't move them into a separate adapter class.

I should still check that the layout XML spells the attributes exactly like that and passes a Boolean, not a primitive, so the null initial state still arrives. I also need to confirm no other adapter declares the same attribute name. A test should check that a null value triggers no animation, and that true and false slide the frame up and down.